The list adapters, the shop mall list among them, extend an old base adapter with its own hook names and an untyped, directly shared item list. We want one typed base that works like a plain RecyclerView adapter and supports partial refresh, so every list screen plugs in the same way.

Today ShopMallAdapter supplies its row layout through getItemLayoutId() and binds in bindItemView(holder, position). It reads the outer bean from getDataList() and hands it to bindInnerList, which builds each category title over its two-column staggered grid. The new ListBaseAdapter<T> extends RecyclerView.Adapter<SuperViewHolder> directly and inflates getLayoutId() in onCreateViewHolder. Its payload overload sends empty-payload binds to onBindViewHolder(SuperViewHolder, int), so the subclass hooks must move to those names. I override RecyclerView's own bind method instead of keeping a bindItemView shim. A shim would add a second name for the same thing, and the base already calls onBindViewHolder itself.

The body stays as it is. The cast of getDataList().get(position) to GoodsOuterListBean is now redundant but harmless. ShopMallAdapter probably does not override bindPartialItem. If so, a payload update on a row leaves it untouched, and only a refresh without a payload rebinds it. Because the list is now private, adapters that touched dataList directly, such as PayPlanListAdapter, must go through getDataList(). Each other subclass of the old base still needs a look, and the ShopMallAdapter import probably has to point at the new package. A test should check two things. After setDataList, each row inflates shopmall_list_item and binds its inner grid. notifyItemChanged without a payload rebinds that row fully.